When two distributors have the same name, the PCP sales reports mix them up. Picking one "Capital Trading" entry in the By Distributor Sales Transaction search, or in By Distributor vs Dealer, should show only that distributor's sales. Today it can show the other same-named distributor's figures. Distributor names are not unique, so each row in the distributor list must stay tied to its own distributor, or the totals are wrong. The test suite should cover this case so it stays fixed.

The search helper in this test class walks every spinner in layout order, scans all the items and assigns `position` on every match. When a value appears more than once, the last matching row wins. That was harmless while names were unique. To reproduce the bug I need two rows with the same label, and I need to choose a particular one. So the helper should keep the first match: it only takes a position while `position` is still negative. Its comment should say it picks the values' first rows. I prefer this to adding an index-based variant of `search`, because the callers stay the same and no existing test changes behaviour, since their values are unique.

For the new test I rename distributor 1 to "Capital Trading" through `server.db.update`, so its name matches another distributor's. The first of the two rows is probably North Star's, as distributor 1, assuming the list is sorted by id. I should check that ordering, because the test depends on it. The Sales Transaction search for 2026-Q1 must then give a TOTAL row of 15300.00 and 13, which are North Star's figures. The By Distributor vs Dealer search for Smartphone in 2025-Q3 must not contain 41400.00, which I take to be the other Capital Trading's total.

The report screens probably turn the chosen label back into a distributor by its name, or by some other lookup that picks the wrong one of two equal names. That code still needs a look on both screens. Each should carry the selected row's own id into the query. The test checks only what the user sees: the selected row's totals on Sales Transaction, and no 41400.00 on By Distributor vs Dealer. It does not check how the screens resolve the row.